Compiled callers of ColumnLayout have no static entry point for getting a column measure policy from an arrangement, an alignment and the current composer. They need one on ColumnLayout that returns the shared column policy instead of building a new layout object on every recomposition.

Today ColumnLayout is a plain class. It delegates MeasurePolicy to a ColumnMeasurePolicy built from its arrangement and alignment, and it defines equals and hashCode over those two fields. The only way for a caller to get a policy is to construct a ColumnLayout. Panel code that works directly with a Composer and a changed mask probably expects a static factory it can call with those arguments, as Compose's own column helpers take them. I'm adding a companion object with a @JvmStatic measurePolicy(arrangement, alignment, composer, changed). I'd rather not rebuild the remember and equality logic inside ColumnLayout, so it only forwards to ColumnPolicies.columnMeasurePolicy.

The class itself, its delegation and its equals and hashCode stay as they are. The LayoutArrangement and IntFold typealiases remain the parameter types. I still need to check that ColumnPolicies.columnMeasurePolicy exists with this exact signature and that the panel call sites resolve to the new static. A test should call measurePolicy twice with equal arguments on one composer and confirm the two results are equal.